In the older profile screen's following list, unfollowing a curator does not stick on screen. The follow word flips to "Follow" when tapped. But once the row is drawn again, for example after scrolling away and back, it shows "Following" again, as if the unfollow never happened. The follower list on the same screen already keeps a followed-back state across redraws, and the following list should do the same. Users shouldn't see a curator they just unfollowed looking followed, and there should be a test covering this alongside the existing follower-list one.

In FollowingSelfPagedListAdapter, binding() keeps a local isFollowing that the tv_follow click lambda captures. Every bind sets it to true and calls showFollowState(true), because every row in this list is assumed to be a curator already followed. A tap sets the local to false and shows "Follow". The failure, null-body and unsuccessful-response branches set it back to true. Since the state lives only in the captured local, a rebind of the same model throws away the unfollow. The row goes back to "Following".

The fix is to let the model carry the state. On bind, the local is read from model?.isFollow, falling back to true when the model is null. Every change to the local is written back to model?.isFollow: the optimistic false on tap, and each revert to true. This mirrors how the follower list keeps its state. It needs FollowingSelfModel.isFollow to be mutable, default to true, and not be overwritten by whatever builds the models. That still needs a check. I keep the local rather than reading the model inside the lambda so the structure of the callbacks stays as it is. The null-model fallback keeps the old "already followed" default.

For the test, the host activity in LayoutJobsTest must also implement FollowingSelfModelViewHolder.FollowerSelfPagedListAdapterListener, since the following rows need it from their host just as the follower rows do. The existing helper olderProfileFollowWordDrawnAgain opens the list behind a count view, taps a name's follow word and redraws the row. So I add a case with R.id.tv_number_of_following for Ploy, curator 2, expecting "Follow" after the redraw. That pins down that the unfollow survives a rebind.